AreaServant opens its "autohome_locations" preferences with a bare number for the mode, which includes the world-writeable flag. Newer Android versions reject that flag, so building the servant can fail there. It should open the same file readably and keep working across processes.

The field initializer calls getSharedPreferences("autohome_locations", 6). The value 6 is MODE_WORLD_WRITEABLE (2) combined with MODE_MULTI_PROCESS (4). Newer Android releases refuse the world-writeable mode and throw when it is requested. Because this runs in a field initializer, the failure would surface when the servant is constructed, probably breaking every area request. I only want to drop the world-writeable bit and keep multi-process. So I write the mode as Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS using the named constants, which also makes the intent readable. That means importing android.content.Context.

The file name stays the same, so the stored timestamp is kept. Other processes that write this file still need a look to confirm none of them relied on world access. A test should build AreaServant on a recent API level and check that the timestamp is written and read back correctly.